The SFCG transfer screen is moving its spinner state (the selected index and the backing string lists for source, destination and currency) to a consistent member naming scheme. The destination-spinner listener still uses the old names, so it must follow or the screen stops building.

When a destination entry is picked, TransferSfcgSelectListener.onItemSelected stores the position on the transfer object first. It then logs the account name, which it gets by passing the entry at that index to extractAccount. The assignment has to come before the read, and position is always within range because that list backs the spinner's adapter. The only work here is to point both references at the renamed fields. The behaviour and the order (assign, then read) stay exactly as they are.

This is not an isolated edit. The transfer class declares the fields, and the source-spinner listener reads and writes the same lists and adapters, so they all have to change together. The inline comment above the assignment still says inIndex and inItems. I'll check whether to update it so it doesn't point at names that no longer exist. A test should select an entry in the destination spinner and confirm two things: the stored index equals the position, and the log line resolves the name without an out-of-range error. That includes the case where the source listener resets the selection to index 0.